When a database value contains `<` or `>`, the XML the `xml` helper builds from query results is malformed. Only `&` gets escaped today. Values like "Luis <Lucho>" should come out as element text, and the XSL transform should still return the original text.

Right now the row serializer in `xml.getXML` escapes only the ampersand, turning `&` into `&amp;` before it appends the text between the column tags. A value such as "Luis <Lucho>" goes in raw. The parser then sees `<Lucho>` as a start tag, and the document breaks or the XSL translation fails. The fix is to also replace `<` with `&lt;` and `>` with `&gt;`, and to update the comment to match. Order matters: `&` has to be replaced first, or the ampersands in the new entities would be escaped a second time. Quotes don't matter here because the value is element content, not an attribute.

In `MapperTest` I'm changing the second row's name to "Luis <Lucho>". The test should check that the serialized XML contains `Luis &lt;Lucho&gt;` with the null monto and fecha still empty. It should also check that the `filas.xsl` translation gives back "Luis <Lucho>" unescaped, next to the existing "Ana & Co" case.